The ad base activity calls methods with short, unclear names (d(), a(), b(), h(false)) on the ad listener, the interstitial ad and the consent dialog. These names do not clearly match the ad library's and the dialog fragment's public methods. Callbacks such as "ad loaded" and "ad closed" may never fire, and the code is hard to read. The calls should use the documented, meaningful methods.

Right now the banner's AdListener overrides d() and expects it to show the hidden adView. The interstitial's listener overrides a() and calls super.a() to finish the activity. showInterstitialIfLoaded checks interstitialAd.a() and then calls b(), and the consent dialog is made non-cancelable with h(false). If those names are not the library's real callback and query methods, the overrides are plain new methods that nothing calls. The banner would then stay hidden, closing the interstitial would not finish the activity, and the loaded check would not mean what the comment says. I'll use onAdLoaded, onAdClosed, isLoaded, show and setCancelable. These names state the intent already written in the comments beside them.

ConsentDialog has the same problem with its argument, activity, context, builder and resource calls. I'm moving it to setArguments, getArguments, getActivity, requireContext, create, setView, setCancelable and getResources in the same pass so both files read consistently. Other callers probably need a look too. Tests should check three things: the banner becomes visible after a load, closing the interstitial finishes the activity, and showInterstitialIfLoaded returns false when no ad has loaded or interstitialAd is null.